The generated view-binding classes, RecyclerPanelBinding among them, use opaque local and parameter names. In bind, the variable holding the id currently being looked up is called i2. In inflateWithParent, the flag that decides whether the inflated view is added to the parent is called z. Anyone reading or debugging these classes has to work out from context what each name means, and the comments already describe the roles in words. The names should say what the values are. Behaviour, lookup order, exception text and the public signatures must stay exactly as they are.

Today RecyclerPanelBinding.bind sets a local int i2 to each child id before calling ViewBindings.findChildViewById. If a lookup returns null, it falls through to throw a NullPointerException whose message comes from getResourceName(i2). So i2 always names the first missing child in lookup order, and the comment above it explains exactly that. inflateWithParent inflates with attachToRoot set to false. It then calls viewGroup.addView only when the boolean z is true. The name z gives no hint of this, and neither does i2. The comments have to carry the meaning the names lack.

The fix is a rename only: i2 becomes id and z becomes attachToParent. I update the comment that mentions i2 so it matches the new name. I choose attachToParent over reusing attachToRoot because the call inside the method already passes false as the inflater's attachToRoot argument. Reusing that name would suggest the flag is passed straight through, when the method actually attaches by hand. I am not restructuring bind, for example by splitting the nested null checks into early returns. That would change a control flow that the comments describe carefully. The point that the root cast to LinearLayout only happens after all four children are found must still hold.

The edge cases are all about keeping behaviour the same. The lookup order and the ids, 2131297133, 2131297191, 2131297334 and 2131298312, stay put. The exception message still ends with the resource name of the missing id. Passing true with a null parent still fails on addView. Renaming a parameter does not change a Java method's signature or its callers. Since id is not a field in this class, nothing gets shadowed. The same rename has to go into the sibling bindings, such as ListItemActionBinding, UserCardBinding and MediaStageBinding. The comments in ListItemActionBinding and MediaStageBinding also refer to i2, and I should probably check every binding class for leftovers.

Because nothing about behaviour changes, the existing tests should pass as they are. If I add a test, it should check that bind on a layout missing the second child throws a NullPointerException naming 2131297191's resource. It should also check that inflateWithParent with attachToParent true adds the view to the parent, and with false leaves the parent untouched.